A system variable reference in a PEG expression is currently handled the same way as an ordinary variable. This leads to failures once resolution finds no matching variable. System variables should be treated as system variables, and the final pass should not crash when resolution has turned up nothing.

In createSystemVariable I build a VariableHandler with the name, a false boolean and an adjusted error output. The ordinary path probably passes false as well, so a system variable is never marked as one. The boolean's exact meaning is defined in VariableHandler, which I still need to check. Presumably true means "system" and changes how resolution looks the name up. Passing true there is the direct fix, and it is a smaller step than adding a separate handler class.

The second problem is in doFinalPass. It calls foundVariable_.getAsDirectUse() without a guard. The comment already says foundVariable_ depends on the resolution pass having run. Even after that pass, it can still be null when nothing was found, for example when a system variable does not exist. In that case we get a NullPointerException that is not a ParsingException, so the existing catch never reports it through error_. I will check for null and leave foundVariableDirectUse_ unset in that case. I assume resolution already reports the missing variable. Tests should cover that a system variable resolves through the system path, and that a missing variable gives a normal error and not a crash.